The script editor's action handler refers to the companion object through a lowercase `companion` field, both on ScriptEditorActivity and on ExtractTextDialog. The Kotlin-generated static field is named `Companion`, so this code does not build against those classes. It should use the correct companion reference so it compiles and behaves as before.

Each branch of the switch in ScriptEditorActions begins by reading ScriptEditorActivity.companion into a local and then never uses it. The default branch also calls getClass() on ExtractTextDialog.companion. The static field Kotlin emits for a companion object is `Companion`, so every one of these lowercase references points at a field that probably does not exist. Other classes in the project show the same mistake for VideoEditorLauncher, RecordVideoActivity and NewBeanRechargeConfirmDialog, and those need the same correction.

In cases 1, 2 and the default, the local is dead, so I drop it instead of renaming it. In case 0 I keep the local and point it at `Companion`. For ExtractTextDialog I keep the getClass() call, which acts as a null check, and only fix the field name. None of the actions change: openSmartScript, setInputMode(false), randomizeScript and building the extract-text dialog all stay the same. A test only needs to pin down that each value of i still triggers its matching action.